Two Robolectric test classes, WidgetRulesTest and BaskNewsJobsTest, each carry their own copy of a fake media-store content provider, plus inline code that writes PNG photos to external storage and registers that provider. The copies already differ in folder names, image sizes, file names and whether the native decoder is warmed on the main thread first. Keeping this per test class invites further drift and makes each new picker test copy it again. I want one shared way to put photos on the test device, used by both classes, with their tests behaving as before. Leftover unused imports should also go.

Right now WidgetRulesTest defines a nested Media ContentProvider whose query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column listing paths from a static list. Its photoPickerReturnsChosenPaths test creates DCIM/Widget under external storage, draws three 40×30 bitmaps with colours derived from 0xff336699 plus an offset, saves them as P0.png to P2.png, and calls Robolectric.setupContentProvider(Media.class, "media"). BaskNewsJobsTest has a nearly identical Media class and a devicePhotos helper that writes three 64×48 images into DCIM/Camera. That helper also decodes the first file on the main thread, because the native image decoder's first use on a worker thread can abort the JVM.

The duplication is the problem, and the two copies have already drifted. The WidgetRulesTest copy skips the decoder warm-up, so it is exposed to the same JVM abort if the picker decodes its thumbnails on a background thread. I'll pull both into one helper class, DevicePhotos in com.evtaria next to TestServer. It gets a static put(folder, colours...) that writes one PNG per colour, resets the provider's path list so only these photos are listed, does the warm-up decode, registers the provider and returns the paths. I'd rather have a static utility than a JUnit rule or base class. Both tests only need a one-shot setup call, and neither class should be forced into a shared hierarchy.

The shared helper will use the 64×48 size and IMG_i.png names for both callers. For WidgetRulesTest I'll pass three explicit colours in place of the computed ones. The picker probably doesn't care about sizes or names, but that needs a check against the picker's assertions. The test wants the folder, so I'll take the parent of the first returned path. The warm-up in the helper just calls decodeFile without asserting, since the helper has no JUnit dependency. A missing file would then show up later rather than right there, which is acceptable.

After this, both test classes drop their ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Canvas, Uri, Environment, MediaStore and FileOutputStream imports. WidgetRulesTest also loses ArrayList and List, but BaskNewsJobsTest still uses them. In BaskNewsJobsTest the devicePhotos call sites need to switch to DevicePhotos.put with the camera folder and the original three colours. While tidying I'm also removing unused ShadowApplication, RadioButton and assertFalse imports from a few other test files.

The existing tests are the check. photoPickerReturnsChosenPaths should still get RESULT_OK with the two ticked paths under "0" and "1", and the BaskNewsJobsTest picker flows should still return the first n pictures to the form. Both should pass with the shared provider and without native decoder crashes.